The avatar picker in the account settings screen force-casts the crop engine to a nullable CropFileEngine, which the compiler flags as unnecessary. Similar redundant casts show up in other screens. Drop them so the code builds without these warnings and stays readable, with the crop behaviour unchanged.

In AccountSettingActivity the gallery picker passes CommonUtils.getCropFileEngine().setCircleDimmedLayer(true).setAspect(1f,1f) through an explicit cast to CropFileEngine? before handing it to setCropEngine. The setters probably return the same engine type in a fluent way, which would make the cast a no-op that only adds noise and a compiler warning. It is also the only reason the CropFileEngine import exists. Removing the cast means the import has to go too, or it becomes unused. I should confirm that setAspect's return type really satisfies setCropEngine's parameter, because if it returned a broader type the cast would be doing real work.

The same kind of cleanup applies elsewhere: the cast to ImageEngine in the scan screen, the cast to Context in the search fragment, and the cast to Serializable in the pickup location screen, each with its now-unused import. Runtime behaviour should stay the same. A check should confirm the circular crop with a 1:1 aspect still applies when choosing an avatar.